Several helper methods carry a stray "2" suffix with no meaning: the reader's private connect routine, the shared sleep utility, the protocol's inventory-configure and abort calls, and the packet handler entry point. The connect routine already logs itself as "tryConnect()", so log output and code disagree. Comments across the reader also cite the suffixed names. This makes the code harder to read and search. The names should be the plain ones, with every caller and comment matching and no change in behaviour. The inventory-configure and abort methods are what callers of the protocol layer use.

Right now the reader's connect() builds the protocol, hands it the handler, and then calls a private tryConnect2(). That method tries the given serial port, then USB, then TCP, then serial auto-detect. The first thing it does is log "tryConnect()". After each start call it sleeps 500 ms through SysUtil2.sleep2 and reads the version, and it sleeps 100 ms between auto-detect attempts. Every tag command calls protocol.configureInventory2(mode) or configureInventorySelection() before its challenge step, and a successful connect is followed by protocol.indyAbort2().

The suffix means nothing. It reads like a leftover from some earlier split that no longer matters, and it already makes the log line disagree with the method name. Anyone who greps for the logged name lands nowhere. The comments repeat the suffixed name in seven places: the constructor docs, the connect() doc, the getRFIDVersion() doc and the setBaudrate() doc. All of them would have to be kept in step with a name that explains nothing.

I am choosing a plain rename. Keeping the old names as deprecated wrappers would be the other option, but here it would only leave two names for the same thing. tryConnect2 is private, so nothing outside the class can depend on it. The other four live in shared classes, and their callers show up in the scanner, serial, BLE, Wi-Fi P2P, sensor and HWControl code. Those callers all move together, so no forwarding shim is needed. configureChallenge2 is still named in the inventory javadoc, and I am leaving it alone for this pass so the scope stays to the five names above.

Before renaming I need to check for collisions. If SysUtil2 already has a sleep(long) or sleep(int), the rename either clashes or silently binds callers to a different body, so I have to look. The same goes for any existing configureInventory, indyAbort or handlePacket on the protocol and packet-handler classes. Callers pass both int and long literals to sleep (sleep(10), sleep(50L)), so the signature should stay the same after the rename. Then int arguments keep widening the way they do now.

The work touches every reference. In this file that means the call in connect(), the private method itself, the seven sleep calls in the connect paths, and every configureInventory2 call across inventory, read, write, lock, kill, the 110–141 modes and the 16–29 modes. It also covers the ternary-selected modes (9/10, 25/26, 27/28), which are computed before the call. Outside this file, every SysUtil2.sleep2 call and BleRemoteClient's handlePacket2 call change too. Files I haven't opened probably have more sleep2 users, so a project-wide search has to come back empty before I'm done. All comments naming tryConnect2 or configureInventory2 get the plain name.

Behaviour must not change, so a test should pin down what exists now. The connect order and its 500 ms and 100 ms waits stay the same. The "-1"/"-32" version rejection stays. Each tag command still returns -1 when the configure step fails and -4 or -7 on its early guards. A build passing with no remaining references to the old names is the main check. After that, a connect on hardware or a mocked protocol should show the same sequence of start, sleep and version calls as before.